Throughout the UI and game actors, alignment and origin arguments are passed as the bare number 1. Readers have to know that this means "center", and one spot even needs a comment to explain it. The code should say centered alignment by name, and behavior must stay exactly as it is today.

In ReadyGoPanel, both the "ready" and "go" images are built with an `Image` constructor that takes alignment 1, and each then gets `setOrigin(1)`. The same magic 1 shows up for `setAlignment` on labels, for `setPosition(x, y, 1)`, and for `setOrigin` in Gem, ScorePopup, ItemFlyer, BoardOverlay, LevelPanel, WatchAdButton, ScoreCounter and BottomPanel. BottomPanel carries a comment explaining that 1 centers the actor on the point, which shows the literal is not self-explanatory. libGDX already defines this value as `Align.center`. I will use that constant rather than a local constant or a helper. That keeps things consistent with the library and avoids adding a new name.

Since `Align.center` equals 1, nothing changes at runtime. Only readability and intent improve. Each file needs the `com.badlogic.gdx.utils.Align` import. Once the argument explains itself, the BottomPanel comment becomes redundant and can go. I should check that any remaining bare alignment integers elsewhere, such as combined values like top-left, get their named equivalents as well. No new test is needed beyond confirming that layouts render the same.